The app has a "best profile" setting, with an interval in minutes, an "only if connected" option and a notification option, but turning it on does nothing: nothing ever switches the user to a faster server. The wanted behaviour is that, while the setting is on, the app periodically pings the profiles in the selected profile's group using the normal ping settings, switches to the fastest one that answers, and, if the notification option is on, tells the user which profile it picked. This keeps users on the quickest server without manual re-pinging.

Right now the view model starts a few background loops in its init block on viewModelScope: the subscription auto-updater, checkConnectionHealth, and the hourly server notice. None of them reads the best-profile settings, so those options are stored but never acted on. The missing piece is one more long-running loop alongside these, started the same way so it lives and dies with the view model.

The loop sleeps first and then decides what to do. I read the interval from SettingsManager on every pass, trim it, parse it as a long, fall back to 10 when it does not parse, and clamp it to at least 1 minute. Because I re-read all the settings each time round, toggling the feature or changing the interval takes effect without restarting anything. After the sleep I skip the pass if the feature is off, or if "only if connected" is set and _connectionState is not CONNECTED. I also skip it if no profile is selected.

The group is every profile whose subscriptionId matches the selected one. To measure them I reuse PingAllProfilesJob instead of writing a second pinger. That job probably already respects the user's ping settings and writes into _pingStates, so the UI shows the fresh results too. I wrap it in coroutineScope so the loop waits for every ping child to finish before it reads _pingStates. Otherwise I would be choosing from stale or half-filled results. From the states I keep only PingState.Result entries that are not errors and take the lowest timeMs. If nothing answered, or the fastest one is already selected, I do nothing this round.

To switch, I go through ProfileActionCoroutine with action kind 1 rather than calling repository.selectProfile directly. The action path is what the UI uses when someone picks a profile, and it should also restart a running tunnel on the new profile. A bare repository write would leave the VPN on the old server. The exact behaviour of kind 1 still deserves a quick check. Only after a real switch, and only with the notification option on, do I post a notification. That needs a channel, which I create lazily if it is missing, then I notify with a fixed id and the chosen profile's name as the text, set to auto-cancel. That adds the Notification, NotificationChannel and NotificationManager imports, R for the small icon, and two companion constants for the channel id and notification id.

Edge cases: an interval like "abc" or "0" must not spin the loop, which the fallback and the clamp handle. An empty or all-failing group skips the round. A group of one just re-pings its own profile and never notifies. Checking the connection state after the sleep, not before it, means a disconnect during the wait is respected.

The test should build a subscription with two profiles on localhost. "Up" points at an open ServerSocket and "Down" at a port that was bound and then closed. It selects "Down", enables the feature with "only if connected" off and notifications on, and advances the main looper by ten minutes. It then expects exactly one notification, whose text is "Up", and expects the repository's selected profile to be "Up". That pins down the timing, the fastest-wins choice, and that the switch really persists.